When the upload service starts or restarts, it is told the number of prompts already uploaded. Today that number is the session's submitted count, so a prompt that was submitted but not yet sent counts as done. Progress then starts too high and disagrees with what the service still has to upload. The starting count should be the prompts actually uploaded, and it should be the same in the service's init and in the intent that starts it.

In MainActivity, the service connection calls uploadService.init with pin, projectId, numPrompts, the uploadedPrompts and submittedPrompts lists, session.stats.totalWorkablePrompts, and then session.stats.numSubmitted as the already-uploaded count. The intent built with intentFor<UploadService> also passes session.stats.numSubmitted as "num_uploaded". But session.stats describes the whole session, so numSubmitted includes prompts that are submitted and not yet uploaded. The comment says init is meant to resume where the service stopped, yet the count it gets belongs to a different set than the uploadedPrompts list it receives. After a restart, progress therefore overstates what is on the server.

I don't want a new counter or a new field on the session. SessionStats already knows how to count submitted prompts, so I build one from uploadedPrompts, with null as the second argument, and read its numSubmitted. That ties the number to the same list the service gets. I still need to check what the null argument means in SessionStats.init and confirm it can't throw. Both call sites must use the same expression, or the notification and the service will disagree. If uploadedPrompts is empty, the count should come out as zero. A test should restart the service with some prompts submitted but not uploaded and check that the starting uploaded count equals the uploaded subset, not the submitted total.